In the service screen activity, the local variable that holds the fragment shown in the root container is called `serviceFragment`. That name is misleading, because when a fragment class name is passed in, an arbitrary fragment is created instead. Rename it so readers aren't misled about what it contains.

In `onCreate`, the activity reads the `FRAGMENT` extra. If it is null, it builds a `ServiceFragment` via `newInstance` with the "show_tel" extra. Otherwise it calls `Fragment.instantiate(this, page)`, which can produce any fragment class. The result is stored in a variable named `serviceFragment` and placed into `fl_root` with a replace transaction. The name only fits the first branch, so the second branch reads as if it still shows the service screen. That is the confusion I want to remove.

I'll rename the variable to the neutral `fragment`. I'm not splitting the logic into branches or changing the type, since behaviour must stay identical: same extras, same container id, same `commit()`. The same naming cleanup is going through other classes, such as `ARG_PARAM1` becoming `ARG_SHOW_TEL` in `ServiceFragment`. The "show_tel" key string is unchanged there, so this activity's extra still lines up. Nothing else references this local. There is no behaviour to test beyond the existing screen still loading either fragment path.